The transaction activities still import their base class and listener interfaces from the old short packages `common` and `listener`. They also call the fragment helpers and implement callback names that no longer match the reorganised base activity and listener interfaces. As a result, the operator-filter electric purchase screen no longer compiles against the renamed packages and APIs. It needs to follow the new structure so the two-step flow works again: pick an operator, then a product, then pay.

Right now TransaksiElektrikFilterOperatorActivity extends BaseActivity from `common` and implements PaymentListener from `listener`. It shows the operator fragment with openFragment. When an operator is picked, it swaps in the product list with replaceFragment, titled with operatorModel.getOperatornama(). It receives the PIN outcome in onPaymentResult. The other transaction screens are moving to base.BaseActivity and to com.m23.kuotaku.app.listeners.PaymentListener, and they rename the helpers to loadFragment and pushFragment and the callback to onPinResult. This activity has to move the same way or it breaks the build.

The fix is mechanical. I switch the two imports and use loadFragment for the first operator screen and pushFragment for the product screen. That keeps the old split between setting the first fragment and adding the next one. I also rename the override to onPinResult. The processPayment handling stays as it is, including the rule that status 2 keeps the screen open while every other status closes it. I keep the @Override annotations so the compiler catches any leftover mismatch with the new interface. I still need to check that onOperatorSelected keeps its signature in the listener the operator fragment now uses. A test should confirm that picking an operator pushes the product fragment with the operator's name as its title, and that a PIN result with status 2 leaves the activity running.